The first-time profile setup screen has three problems. Tapping the male gender button forces the stored gender to male, even when it shows something else. If no login result or user id is stored, tapping "Enter home" opens a loading dialog that never closes. The completion timestamp and the displayed birthday use the device locale, so some locales produce non-ASCII digits or odd formats. The tap should keep the gender shown, the dialog should appear only when a save request is sent, and dates should always be plain "yyyy-MM-dd" style.

The comment on the btGenderMale listener says it sets gender 1 without toggling and leaves the icons and labels alone. That is the bug. The UI stays as it is, but userGender is overwritten with 1, so the stored value can differ from what the button displays. The comment also says the button is not meant to toggle. So the simplest consistent fix is to stop assigning userGender there and keep the rest: checkBtNextStatus with the current values and the GenderClick event. I'll reword the comment to match. Whatever sets userGender elsewhere probably still needs a look to confirm it agrees with the button's display.

In setUserInfo, showProgressDialog("") runs first. The comment there says only the setUserData observer closes the dialog, and that observer runs after viewModel.setUserInfo. If decodeParcelable returns null, or bean.userId is null, the request is never sent and the dialog stays up forever. I could add dismiss calls on each early exit, but moving the show call to just before viewModel.setUserInfo ties it to the one path that guarantees it gets closed. That is simpler and covers both null cases. An error path inside the view model that never reaches the observer would still be a risk, and that is worth checking separately.

Both SimpleDateFormat calls, the infoCompleteTime stamp and the birthday text, use the default locale. Passing Locale.US keeps the digits and separators ASCII whatever the device locale is, which is probably what the backend parses. Tests should cover three things: tapping the male button leaves userGender unchanged; a missing bean or userId shows no dialog; and both formats give ASCII output under a locale like Arabic.